The descriptor for layout content events declares `width` and `height` as non-null doubles. When an event arrives with either dimension missing or null, the event cannot be represented. These fields should accept absent values so such events are handled rather than rejected.

In `LayoutContentEventDescriptor`, the two `PropertyDescriptor` entries for `width` (index 0) and `height` (index 1) use `TypeFactory.DOUBLE`. That tells the serialization layer the values are primitive, non-null doubles, so a null or missing dimension has no valid representation. The backing properties are probably meant to be optional, and the descriptor type disagrees with them. The fix is to switch both to `TypeFactory.NULLABLE_DOUBLE` and keep the names, annotations, indices and accessor as they are. The same fix is being applied to other descriptors that declare primitive numeric types for optional fields, such as padding, transition and card elevation values.

I also need to check the get and set paths in the accessor. Any code that unboxes to a primitive double would fail on null, so it should work with a boxed `Double?`. A test should round-trip an event with `width` and `height` set to null and get null back, not a default of 0.0 or an exception. It should also confirm that concrete values still survive the round trip unchanged.